The plugin's method-call handler and its channel-value lookup contain redundant constructs: the push toggle compares a Boolean against true, and the channel value is stored in a temporary only to be returned. The code should read more plainly and produce no static-analysis warnings, with behaviour unchanged.

In the IS_PUSH branch I read isPush as a Boolean from the call arguments and test it with `isPush == true`. That comparison only unboxes the value, so writing `if(isPush)` means the same thing. A missing argument still throws on unboxing, as the existing comment says. I am not adding null handling here, because that would change what happens when the argument is absent, and this is meant to be a pure tidy-up. openPush and closePush are called exactly as before.

In the channel-value method I put the result of appInfo.metaData.getString("KK_CHANNEL_VALUE") into msg and return it straight away. I can return the call directly. The surrounding try/catch still falls back to "test" on any exception, including a null metaData. The same kind of cleanup fits the unused scheme, host and dataString locals in EmptyActivity. No test should see a difference. If anything, a test should confirm that both push states still route correctly.